After opening a train's route from the results list and pressing Back, the results list shows each train more than once, because the old entries stay in place. The home screen has the same trouble with its station list and map tiles. Each screen should show the same items on return as it did the first time.

In ResultsFragment the view-building code runs the route query and appends each matching train to the `trains` list, which is probably a field. When Back returns from a route, the view is built again, but the fragment instance and its `trains` list survive. So the same rows get added a second time. Clearing `trains` right after the query, and before the empty check, fixes this on every path, including a rebuild that finds no results. I prefer that to creating a new list, because the adapter may still hold a reference to the old one. That still needs a look.

HomeFragment needs the same fix. `stations` and `maps` are filled inside onCreateView, so I'll create them there rather than at field declaration. Tests should press Back from the route and check that the results list shows 37011, 37013 and 37015 once each. They should also check that, back on home, there are still two map tiles and seven stations in the from adapter.